Two test classes for the app each keep their own private copy of a helper that finds a class's button in a grade block on the home tab. The copies have drifted. The one in the lessons tests waits until the content layout is visible, and the one in the exercises tests does not. The test suite should have a single shared lookup with one consistent readiness rule, so that lessons and exercises tests wait for the home grid in the same way.

Today LessonsTest has a private static classButton that returns null when the contentLayout is not shown or the class_listLayout has too few grade blocks. Otherwise it scans the grade's first_class_gridView for a first_class_btn whose text matches. ExercisesTest has a near copy that skips the visibility check. It could therefore hand back a button from a grid that is populated but still hidden, and tap it too early. I want one version, and the stricter check is the correct one.

AppHost already holds the shared test plumbing, so the helper moves there as a public static. LessonsTest's check depends on its own private shown helper, which AppHost can't reach. The moved version reads the contentLayout's visibility directly and requires it to equal View.VISIBLE. Both test classes then call AppHost.classButton in their waitFor predicates and taps, and delete their local copies. Any imports that only the old copies used may need a look. The behaviour to keep is the null-until-ready contract. The exercises paths, openDialog and openTab, now also wait for the content to be visible. Those tests should still pass, which shows the stricter wait doesn't time out there.